The connection class in our JDBC driver carries more surface than its callers use. Holdability-taking overloads of statement creation, the longer prepareCall overloads, isValid, a transaction-isolation setter and getter, a read-only flag that the server never hears about, and a custom toString all sit beside the unused methods that already refuse with SQLFeatureNotSupportedException. Some of these only half work, such as isValid reporting just "not closed" and setReadOnly being a hint. We want the connection cut down to the calls that are really used, with the rest refusing plainly. That keeps the driver smaller and honest about what it supports.

Today ABConnection implements a good part of Connection for real. createStatement and prepareStatement have holdability overloads that build ABStatement and ABPreparedStatement. prepareCall has overloads with type and concurrency, with or without holdability. isValid returns !isClosed(). setReadOnly stores a flag that its own comment calls only a hint, and isReadOnly returns that flag. setTransactionIsolation sends cmo.CMP_PROPERTY_ISOLATION_LEVEL through mProtocol, wraps failures in failOver, and caches the level in mIsolation, which starts at TRANSACTION_READ_COMMITTED. toString formats the current server, database and user. The class already ends with a block headed "Connection methods that no caller of the driver uses", where each method but the two setClientInfo overloads throws SQLFeatureNotSupportedException, so the pattern for refusing is already set.

The need is to shrink the class. None of these extras is used by the driver's callers, and several of them promise more than they give. isValid never reaches the server. The read-only flag changes nothing on the server. Isolation is a round trip that nothing asks for. Keeping them means keeping code paths, the failover wrapping among them, that no one exercises. I would rather have a caller who reaches for them get an explicit refusal than a quiet approximation.

I won't delete the methods outright. Connection requires them, so each one moves into the existing unsupported block and throws SQLFeatureNotSupportedException, as its neighbours do. The fields mReadOnly and mIsolation go with them. isReadOnly is the one exception: I keep it as a real method that returns false, because it is a cheap, truthful answer now that nothing can make the connection read-only. Other code probably asks it, and that is worth a check. The two-argument createStatement and prepareStatement stay, still passing ResultSet.HOLD_CURSORS_OVER_COMMIT, and so does prepareCall(String). toString goes back to Object's default. Anything that logs a connection expecting the server, database and user needs a look. I also shorten the class comment. It no longer needs to list the properties or name the default callback, but it should still describe the alternateservers failover and the 0, 1 and 2 callback events.

Some knock-on effects need checking. The ABCallableStatement constructor that takes type, concurrency and holdability, and the holdability-taking constructors of ABStatement and ABPreparedStatement, may lose their only caller here. cmo.CMP_PROPERTY_ISOLATION_LEVEL may become unused too. The holdability-taking ABStatement and ABPreparedStatement constructors are still called by the two-argument overloads, so those stay. Whether the others can be trimmed depends on callers elsewhere, which I still have to check. The savepoint test no longer asserts getSavepointName, so the savepoint class is probably being trimmed in step with this.

On the test side, each test class has been starting its own StandInServer and writing its own little query helper: ids in the work tests, one in the setup tests. I'm pulling that into a shared abstract StandInCase. It starts one server, builds the URL, loads TelvirelDriver and offers connect() plus a query(Connection, String) helper that joins the first column of each row. DriverWorkTest and DriverSetupTest extend it and call query directly, so they no longer need a Statement open just for checking.

The tests should pin down the behaviour that remains: savepoints, batches, XA prepare, recover and commit, data sources and pooled connections, all through the plain createStatement path. A small check that the dropped calls, such as setTransactionIsolation, isValid, setReadOnly and the holdability overloads, each throw SQLFeatureNotSupportedException would guard against them quietly coming back. A check that isReadOnly returns false would too.